In the image-send callback in ChatPresenter, the callback parameter has a garbled name, mNewessage. It reads like a member field and hides that it is the SDK's message copy. It should get a clear, conventional name so the callback is easier to read and maintain. Behavior must not change.

The anonymous send callback in ChatPresenter has onProgress, onSuccess and onError, and each takes a Message parameter named mNewessage. The "m" prefix usually marks a field, and the rest looks like a typo. That is misleading here because the callbacks use two different messages. updateMessageWithEvent and mView.updateMessageProgress receive the SDK's copy, while loopSendImageMsg deliberately receives the captured outer message, because its local path is the key used in the send queues. A clear name like newMessage makes that split obvious.

This is a pure local rename inside each override. The parameter is never referenced outside them, so nothing else needs to change. The new name does not clash with the captured message variable. The calls in each method stay in the same order, and onError still calls loopSendImageMsg(message) first. A few other files get the same kind of naming cleanup. No new test is needed beyond compiling and checking that image sends still update progress and continue the send queue.